The floating ball springs back to the screen edge with an animation after a drag. If the user grabs it again while that animation is still running, the animation keeps moving the ball against the new drag, so it jumps or fights the finger. A new touch should take over cleanly from wherever the ball is. The same fix is wanted in every floating-ball view.

In H5FloatingView, lifting the finger after a drag builds a ValueAnimator whose update listener keeps writing `view.translationX` (through the `translationX` field) until the ball reaches the edge. Nothing holds a reference to that animator, so ACTION_DOWN has no way to stop it. Meanwhile the new drag computes positions from `downViewX`/`downViewY` and the finger, while the old animator keeps overwriting translationX frame by frame. To fix this, I keep the running animator in a nullable `snapAnimator` field, assign it just before `start()`, and call `cancel()` on it first thing in ACTION_DOWN. Any start-position bookkeeping in ACTION_DOWN then reads the view where it actually stopped.

Cancelling is better than `end()`, because `end()` would jump the ball to the edge under the user's finger. Cancelling a finished or never-started animator does nothing, and the null-safe call covers the first touch. Any listener that reacts to cancel still needs a look. AppAdFloatBall2, FloatBall, FloatBallRightView, InAppFloatBall and FloatBallAdView get the same change. A test should touch down mid-snap and check that translationX no longer changes without finger movement.